The QQ authorization manager in the QQ API package is written against reactive types and operators with opaque, unclear names such as k_2, b.a.i.b_2, and methods called a, b, c, e and i. Nobody reading or changing the login flow can tell what is merged, filtered, mapped or shared. The WeChat manager, the QQ login provider and the router request are moving to standard RxJava 2 types at the same time. This manager should expose and use Observable and a standard processor with readable operator names, so that its public methods fit those callers. Login, failure and cancel behaviour must stay the same.

Today QQAuthManager implements IUiListener and routes every QQ SDK callback into one event stream, authResultEvents, created with b_2.g(). onComplete reads access_token, expires_in and openid into a QQOauthInfo and emits a SUCCESS AuthResult. If parsing throws, onComplete emits FAIL. onError also emits FAIL. onCancel emits CANCEL and then finishes the stored activity. login() combines a deferred LoginCallable with the failure stream, whose items ResultToEmptyMapper turns into nothing. getLoginObservable() filters for success, converts to an observable, maps to QQOauthInfo and shares the result. createFailureObservable() filters with FailurePredicate. All of this is spelled as k_2.a, k_2.b, .a, .b, .c, .e and .i, so the meaning comes only from the helper class names.

The need is readability and consistency rather than a behaviour bug. QQLoginProvider already consumes getLoginObservable() and getFailureObservable(). It is changing its own fields and return types to io.reactivex.Observable, and ResultToEmptyMapper is becoming an io.reactivex.functions.Function that returns an ObservableSource. If this class still returned k_2, those callers would not type-check against it. So the field types, return types and import must all become Observable. The event stream becomes io.reactivex.processors.PublishProcessor.

I map each opaque call to the standard operator it most likely stands for, choosing by the shape of each call site. The static two-argument k_2.b in login() becomes Observable.merge. The static k_2.a taking a callable becomes Observable.defer. The instance b taking a mapper that returns a source becomes flatMap. The instance a taking a predicate becomes filter, and the c taking a plain mapper becomes map. Because the processor is Flowable-based, e becomes toObservable, and i on the cached login stream becomes share. Emission calls change from c(...) to onNext(...). I keep the merge in login() rather than a concat or zip. The failure branch is there only to react to a failure event, not to emit items, and merge lets the deferred login start immediately.

Two spots are still unclear to me. The processor is still built with g() and read through c() before filter. The WeChat manager creates its processor with create(), so these two calls probably need a look when this is compiled against the real library. Since onError and onCancel only call onNext, the streams never terminate. That matches the current shape, so I keep it.

Other things have to line up. SuccessPredicate and FailurePredicate probably need to implement io.reactivex.functions.Predicate, and ResultToOauthInfoMapper needs to be a Function. LoginCallable must be a Callable of ObservableSource<QQOauthInfo> for defer to accept it. Those helpers should be checked alongside this file. Caching also stays as it is: cachedFailureObservable, failureObservable and loginObservable are each built once and reused.

A test should pin down the observable contract. A valid JSON response to onComplete should make getLoginObservable() emit a QQOauthInfo with the three fields filled in. Malformed JSON and onError should both reach getFailureObservable() as FAIL and emit nothing on the login stream. onCancel should deliver CANCEL and finish the activity. A subscriber to login() should receive no items on failure. Two subscribers to getLoginObservable() should see the same shared emission.